The work time sheet verification screen ignores what its view model reports. When verification fails, no error message appears. When it succeeds, the verified order never reaches the screen that opened the sheet, and the user is left on the sheet instead of being taken back. The screen should show the error as a snackbar. On success it should hand the order back to its caller under the WORK_TIME_SHEET_VERIFICATION_RESULT_KEY result key and return to the previous screen. Without this, a user cannot tell that verification failed, and a successful one is never applied on the calling screen.

In WorkTimeSheetVerificationFragment, the side-effect collector handles only the camera effects: ReleaseCamera releases the camera and PermissionGranted binds the back camera. Every other effect reaches `else -> {}` and is dropped. Handling for index 19 already exists in ExternalSideEffectHandler: it shows a snackbar for ShowedErrorMessage, and for FinishedWithSuccessResult it posts the order as a fragment result. Nothing routes the fragment's effects to it, though. Its navigation step is also hard to trust. It calls getNavController() and then q(), and its own comment says only that it calls q while the other branches call p. I cannot tell from those names what q does.

I want this handling in SideEffectHandler. That class already covers indexes 12 and 18, which are real handleSideEffect screens, and it uses findNavController() with named navigation calls. Moving index 19 there keeps working screens in one place, and ExternalSideEffectHandler keeps the indexes whose screens are not in the build. The fragment's else branch then becomes `SideEffectHandler(19, this).invoke(it, null)`. I am not writing a separate when inside the fragment. The result-key and snackbar conventions already live with the other handled screens, and this index already has a slot in that scheme.

Moving one case touches every place that switches on the index. In SideEffectHandler, the owner lookup must return WorkTimeSheetVerificationFragment.class for 19. The name lookup must return "handleSideEffect", the same as 12 and 18. The signature must name WorkTimeSheetVerificationEffect. The comment that lists the indexes still handled externally changes from "19 to 28" to "20 to 28". In ExternalSideEffectHandler, all three lookups and the invoke branch for 19 go away, so that no second copy of the handling remains. I leave out the unused viewBindingProperties read that the old branch had. I also need new imports for VerificationEffect, ShowedErrorMessage, FinishedWithSuccessResult, StringResource and the fragment class.

The error branch resolves the StringResource against the fragment's context and shows it through SnackbarHelper.showMessage, using the same arguments as the old branch. The success branch posts a bundle whose only entry is the order, keyed "WORK_TIME_SHEET_VERIFICATION_RESULT_KEY", and uses the same string as the request key. The caller's listener has to register under that exact string, and I still need to check that it does. After posting, the branch calls navigateUp(). The other result-posting branches pop the back stack instead, and I will note that difference in a comment. For a sheet opened from one caller, going up should probably land the user on that caller, but I should confirm it in the nav graph.

The handler casts obj to VerificationEffect without checking. The camera effects are matched before the else branch, so only the sheet's own effects reach the cast. I still need to confirm that every other effect the sheet emits is a VerificationEffect. Otherwise the cast fails at runtime rather than being quietly ignored. If the effect is a VerificationEffect but neither subtype, nothing happens and the branch returns unit, which is acceptable.

Tests should check two things. An error effect produces a snackbar with the resolved text. A success effect sets the fragment result with the order under the shared key and then navigates up. In VerificationViewModelTest, aRetakenShotIsTheOneSent currently takes the first order with no bids. The other tests send for the first and last orders, so this test should use orders[1] and not share an order with them. That keeps the test's check on the retaken shot independent of the other tests.